The constructor of BrowserView is hard to read. Its layout parameters use the raw numbers -1 and -2 rather than the named ViewGroup.LayoutParams sizes. The bitmap and matrix locals have vague names: "images" is a single play icon, "bitmap" is the mirrored back arrow, and "m" is the mirror transform. Anyone maintaining the navbar has to work out what each value means before changing anything. The constructor should say what it does, using named size constants and descriptive local names, and the view's appearance and behaviour should stay exactly as they are.

Right now the BrowserView constructor sets its own layout params with new ViewGroup.LayoutParams(-1, -1) and the navBar's with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but a reader has to remember that. Further down, it decodes android.R.drawable.ic_media_play into a local called "images", builds a Matrix "m" with preScale(-1, 1) to flip it horizontally, and produces a mirrored copy called "bitmap" that becomes the back button. The unflipped "images" is passed to createButton for the forward button. The plural name and the generic "bitmap" hide the fact that one icon serves both arrows.

This is a readability pass, not a behaviour change. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. I'll also rename the locals: "images" becomes playImage, "m" becomes mirror, and "bitmap" becomes backImage, so the forward button uses playImage and the back button uses backImage. I could add comments beside the literals or extract a helper that builds the mirrored icon, but named constants and clear names make the code self-explanatory without adding structure. The button creation, setId(1)/setId(2), and the RIGHT_OF rule stay as they are.

Every reference has to be renamed consistently inside the constructor. That covers the createBitmap call, which reads getWidth and getHeight from the source, and both createButton calls. Missing one would either fail to compile or silently use the wrong icon. closeImage already has a clear name and stays. The renames are local to the constructor, so no other code should need to change. A test doesn't need new assertions beyond what exists. At most, a layout check can confirm that the root and navBar params still report MATCH_PARENT width, with MATCH_PARENT and WRAP_CONTENT heights respectively, and that the back and forward buttons still get distinct drawables.